The local patient record entity's flag for "has unsynced local changes" is being renamed, and this repository still builds records with the old parameter name. The code no longer compiles. Every place that creates a stored patient record has to use the entity's new field name, keeping the same meaning.

LocalPatientRepository builds patient records in three places, each with patientId, payloadJson, revision, a pending-sync boolean and updatedAt. Two of them mark the record as pending (true): one creates it with a given revision, the other with a fresh "rev-" UUID revision. The third writes a server snapshot, using the snapshot's own revision and updatedAt and marking it not pending (false). The entity's field is being renamed from pendingSync to pending, so these named arguments break. I'll rename the argument at all three sites and keep each boolean value exactly as it is. I won't add a default value or a secondary constructor under the old name, because that would leave two names for one concept.

The rename also reaches beyond this file. The entity class and its column mapping need a look. A changed column name would need a Room migration or a @ColumnInfo name that keeps the old one. DAO queries that filter on pendingSync, and any sync worker that reads the flag, will need updating too. A test should check that a local save leaves the record pending and that applying a server snapshot clears the flag.